The live module's logger has the name `Logger3`. That name says nothing about what the class is, and the numeral makes it look like a leftover. The class should be renamed so its purpose is clear: the live module's log, written under the tag "live". Every caller, including the `LiveLog` subclass and its doc comment, should then use the new name, and logging behaviour should stay exactly as it is.

Today `AsyncTaskRunner` calls `Logger3.log` in three places: the feedback completion callback, `share`, and the snapshot failure path. `Logger3` itself is documented as the live module's log. It joins the parts of a line and writes them under the tag "live". The problem is only the class name. Since `LiveLog` already extends it, I could keep `Logger3` as a deprecated alias, or I could switch callers to `LiveLog`. An alias would keep the unclear name around, though, and `LiveLog` is described as the name used by the player and link-mic code, so I'm renaming the base class to `LiveLogger` directly and changing every reference.

The rename reaches many files. Some, like `AnchorModel`, `PlayHolmesWorker` and `AnchorLiveResultStatistician`, import `unnamed.Logger3` explicitly, so their imports need updating. Others in the same package refer to the class without an import. `LiveLog` needs both its `extends` clause and its comment changed. The log messages and arguments stay exactly as they are. The tag stays "live". The real check is that the project compiles with no remaining `Logger3` reference, and a grep should confirm that. A small test could also check that `LiveLogger.log` still writes under tag "live".